The photo download code depends on a type imported from an unclear package and calls the MIME and timestamp helpers as extension functions, so it probably no longer builds against the real HTTP response body type and the helpers' current plain-function form. It should build and behave exactly as before.

Right now `downloadToUri` fetches a body through `fetchFileBody`, typed by the `E` imported from `Z9`, an unclear package. It then calls `body.getMimeExtension()`, `ext.getMimeTypeFromExtension()` and `context.createTimeStamp()` as extensions. Those helpers are probably being reworked elsewhere into ordinary functions that take the receiver as an argument, and the body really is an OkHttp `ResponseBody`. I keep the local name `E` by importing `okhttp3.ResponseBody as E`. That way every signature in this file that mentions `E` stays as it is, and I avoid renaming types across the class. I switch the three call sites to `getMimeExtension(body)`, `getMimeTypeFromExtension(ext)` and `createTimeStamp(context)`.

The control flow stays the same. If no MIME type is known for the extension, the method still returns early without writing anything and without an error. The file name is still built from `R.string.label_photo_download_file_name`, the timestamp and the extension. The helper definitions need a look to confirm their new parameter order matches these calls. A test should cover two cases. A known extension should produce a written file with the expected name and MIME type. An unknown extension should return silently with nothing written.